The chat room screen is inconsistent about its own bottom-bar controls. The expression button goes by several different names depending on where it is touched. The silenced-input path, the panel show/hide hooks and the guide check call helpers that don't line up with what the class actually provides. Several resource arrays start out null. As a result the screen doesn't build cleanly, and it could crash or leave the bar wrong. I want every path to drive the same expression button, the VIP badge and the input-enable logic. I also want the resource arrays ready from the start, and the few missing small UI behaviours present, so the room behaves the same however it is entered.

The input bar is handled in several places. There is the toggle branch that shows or hides the chat menu bar, the collapse path that hides the menu, the operate-dialog setup, and the option-button handler inside the inner click listener. Each sets drawable 4 or 6 from ThemeResources on the expression button, but they reach it under different names: expButtonIcon, chatMenuButton and operateImage. setInputEnabled disables a moreButton next to optionButtonImage and expandButton. As far as I can tell these are all meant to be the one button, expButton, and the scattered names don't resolve to a single field. The VIP badge has the same problem, with vipIcon used where the view is imageBtn.

The silenced checks have the same kind of mismatch. After a load, and when the panel collapses, the code calls onRoomSilenced or applySilencedState when ChatRoomOperator reports the user as silenced. What both places need is to turn the three input controls off, and setInputEnabled(false) does exactly that. I'd rather call it directly than add two thin wrappers. The listener code also calls onPanelHidden, onPanelShown and restoreInputBar. From context these mean "put the buttons back" (resetButtons), "close the menu layer" (hideMenuLayer) and "bring the keyboard up" (openInputMethod). The toggle branch uses openInputMethod already after setting exp_button_down_hide, so this matches existing behaviour. Inside hideRunnable I'll point the comment at hideMenuLayer. Its visibility check still makes a second run a no-op.

The guide's love-step condition uses isGuideDone(). The comment only says the step is skipped once isGuideDone() is true, but the intent is that it is skipped once the room's more button has been clicked, and AppPrefs has that flag as isChatroomButtonClicked(). I'll use the pref directly and update the comment, so the pulse on chatIconLeft depends only on stored click flags.

The arrays bubbleBackgrounds, msgTypeIconRes, bgColors and bgPallResIds are declared without values. Anything that indexes them before some later assignment would throw. I'll give them their defaults at declaration: otherChatBgRes, voicePlayingRes, roomBgRes and otherChatPallRes. I still need to confirm those constants are initialised before instance fields, probably as statics. I also need to check that later code reassigning these arrays still works when they start non-null. Any null check used as a "not loaded yet" signal would now always pass.

A few small behaviours get their own private methods. showPressEffect fades a tapped bottom icon from 0.5 to full alpha over DEFAULT_ANIM_DURATION. onRecViewClicked sends the recording from the record dialog when in editMode, mirroring a second press on the voice button. showGuestState and refreshGuestState group the redraw calls for a new guest. cancelPendingTasks clears uiHandler callbacks so queued guide steps don't fire after leaving or pausing. These are probably wanted by click handlers and lifecycle code elsewhere, and I need to check that those callers use these exact names.

Tests should pin down several things. Being silenced after load, or on collapse, leaves expButton, optionButtonImage and expandButton disabled. Toggling the menu bar swaps expButton between drawables 4 and 6. The hideRunnable shows loadingView only once per opening. The love pulse stops once isChatroomButtonClicked is set. The resource arrays are non-null on a fresh instance. After cancelPendingTasks no queued guide callback runs.